Predictive search currently borrows pieces from other features: the suggestion popup draws its separators with a helper from the live-TV module, and the search call returns a response type from a separate typeahead package. The goal is for predictive search to stop depending on the live-TV code and to use the app's own search model. Suggestions should still show the same dividers between rows and columns.

In PredictiveSearchPopUpWindow, the RecyclerView gets two LiveSpacingItemDecoration instances, one built with LinearLayoutManager.VERTICAL and one with HORIZONTAL. Both use the drawable from R.drawable.predictive_search_divider. That pulls a class from com.evtetra.QVCTV.live.utils into the search popup, so any change to the live feature can break search. I could copy the live decoration into the predictive search package, but that would duplicate code. I would rather use the general DividerItemDecoration under com.evtetra.products. It takes an orientation and a drawable in the same order, which keeps the call sites the same. I must not confuse it with the AndroidX class of the same name, which takes a Context. I still need to check how it handles the last item and whether it draws a line or adds spacing, so the popup looks the same as before.

The searcher interface also moves from TypeaheadResponse to PredictiveSearchModel as the return type of searchFor, so the presenter and any code reading the response probably need their field access updated. Tests should check that the popup still adds both orientations of divider without referencing the live package. They should also check that a sample typeahead JSON payload deserializes into PredictiveSearchModel with the suggestions intact.